Every remote query against the SQL Server database opens a JDBC connection and never closes it. Product lookups, pre-sale lists, client lists and stock queries all do this. Connections pile up on the device and on the server each time a screen loads, and they are only released when something else reclaims them. Each query should release its connection when it finishes, including when it fails partway.

In the product lookup, the method builds a jTDS connection string from servidor, banco, usuario and senha, then calls DriverManager.getConnection. It creates a Statement, runs the query and copies CodProduto, descricao, saldo and preco1 into a list of Produtos. Nothing ever closes the Connection, so every call leaks one, and an exception from executeQuery or a getter leaks it too. The same pattern sits in the pre-sale, client and stock DAOs, so they all need the same fix.

I'll wrap the connection in try-with-resources and return the list from inside the block. That way the connection closes on both the normal return and the exception path, and the method signature and its thrown exceptions stay as they are. A manual finally block would also work, but it is noisier and easy to get wrong across several nearly identical methods. I'm leaving the Statement and ResultSet outside the resource list. Closing the Connection should release them under JDBC rules, though making them explicit resources would be stricter. A test should check that the connection is closed after a normal return and after a failing query, and that the returned list still holds the same mapped fields.